When the launcher starts, the desktop is supposed to open on its home page, which is the second of three pages. The page dots near the dock should mark that page from the first frame, with its dot drawn larger than the others. At present the indicator probably does not reliably reflect the starting page until the user scrolls. That makes the first view of the desktop misleading about where the user is. The dots should mark the home page as soon as the launcher appears.

The workspace (module 1) tracks its current screen through getCurrentScreen(). The dots belong to the dock (module 3) and are reached through getIndicator(). At startup the workspace should sit on screen 1. What the indicator draws at that moment probably depends on whether it learns the initial screen at all, or only hears about later page changes. I still need to check how the indicator gets told the current page during launch and fix that, so the home dot is drawn larger without any scroll or gotoScreen.

I want the test to check what reaches the screen rather than an internal indicator field, because the complaint is about what the user sees. It launches, asserts the current screen is 1, and renders a frame. It then takes the indicator's rect and compares two columns. One sits at the rect's centerX, which is the middle dot of three. The other sits two indicator_item_size steps to its left. Each column is 13 pixels wide and spans the rect's full height. In each row I count pixels that differ from the background, sampled at dots.left + 2 in that same row, which allows for a gradient behind the dots. The home column must have more drawn pixels than the first-page column. That relative check avoids hardcoding dot sizes or colours.

Fixing the startup state may shift timing in other tests that jump pages. In the folder test, after gotoScreen to the X screen, the desk menu's "Add" keeps the page it opens on. So I give that page about a second of frames to settle before sending the message. Otherwise the Add could target a page that is still in transition.